PetManager's log messages about loading pet data are tagged with TitleManager, so anyone reading the logs sees pet-loading output attributed to the wrong class. The pet source and parsed-pet logs should be tagged with PetManager, so logs can be filtered and traced to their real origin.

In the PetManager constructor, the asset JSON is read through FileUtil.readAssetsFile and parsed into a list of PetBean. Both TLog.i calls, the "pet source = %s" one and the "pet = %s" one, pass TitleManager.class as the tag. That is probably a copy-paste leftover from similar code in the title package. It makes pet output look like title output and breaks filtering by class.

The fix is to pass PetManager.class to both calls. A hardcoded string tag would not match the class-based convention TLog uses here. Once neither call refers to TitleManager, its import is unused and should go, which also removes this file's dependency on the title package. The parsing, the empty-string check and the exception handling stay exactly as they are. There is no real behaviour to test. A quick check that pet-loading log lines now carry PetManager's tag is enough, and the build should still compile without the import.